Several Robolectric test classes each repeat the same three-step startup boilerplate: prepare the stub phone, build and set up MainActivity, then wait until the home screen shows the left battery label. The duplication makes the tests noisy and easy to let drift apart. I want one shared way to start the app at home that every test uses.

Right now openChat in ChatTest calls Phone.prepare(), builds MainActivity with Robolectric.buildActivity(...).setup().get(), and then runs Phone.run(30_000) until battery_left_label is shown. UpdateTest, SettingsFragmentTest, AudioFragmentTest and ControlFragmentTest have the same sequence, all of them passing earphones. ControlFragmentTest does its wait differently, through its own text helper, so the copies have already started to diverge. I'm adding Phone.startAtHome(earphones) to the stub Phone. It does prepare, build and wait, and returns the activity.

For ChatTest the call needs no argument. That depends on the parameter defaulting to what Phone.prepare() uses today, probably Phone.buds(). I need to check this so the chat tests still get the same buds. ChatStandIn.setAccountOnline still runs first, so the ordering holds. After the switch, the Robolectric import is unused here and in the other files, and the unused MainActivity imports go too. The existing tests are the check: they should pass unchanged and still reach home within the same 30-second limit.